On the nearby-people grid, scrolling to the bottom fires a page request on every scroll event that reaches the end, even while a request is still in flight. Quick or repeated scrolling sends the same page more than once and skips page numbers. After the server returns an empty page, more scrolling keeps asking for more and keeps showing the "no more data" toast. Bottom-of-list paging should ask for one page at a time and stop once the end is reached. A pull-to-refresh should reset it so paging works again.

Right now the onScrolled listener checks only whether extent plus offset has reached the scroll range. If so, it bumps `pager` and calls `requestData(pager)`. Nothing records that a request is already running. Many scroll callbacks at the bottom each increment `pager` and start their own request, so pages get skipped or duplicated. Nothing records an empty response either, so once the list is exhausted every further scroll at the bottom hits the network again and shows the JX_NotMoreData toast again.

I'll add two boolean fields. `isLoading` is set at the start of `requestData` and cleared in both `onResponse` and `onError`, so a failed request doesn't block paging forever. `noMoreData` is set when the response data is null or empty. The scroll condition then requires both flags to be false before it increments `pager`. I'm putting the guard in the listener rather than at the top of `requestData`. That way `pager` doesn't get incremented for a request that never happens. It also means refresh calls with page 0 aren't blocked by the flag. The refresh path has to clear `noMoreData`. That already happens naturally where `currentPager == 0` clears `mUsers` and resets `pager`, so I'll reset the flag there. I'll also notify the adapter right after clearing, so an empty refresh result doesn't leave stale cells bound to a cleared list.

One edge case still needs a look: if a refresh starts while a page load is in flight, both responses can land and the later one decides the state. I'm not handling that here. A test should do three things. Scroll to the bottom repeatedly during a pending request and assert only one request with the next page number. Return an empty page and assert further scrolls make no request. Trigger a page-0 refresh and assert paging resumes. Also check that an error response lets the next bottom scroll request again.